The menu can now carry a selfie entry, but the container screen that turns menu entries into fragments does not know about it. Choosing it opens nothing. Picking the selfie entry should open the selfie feature's intro screen, like every other menu item.

ContainerActivity chooses the fragment to show by switching on the menu id. Each MenuUtils.ID_MENU_* constant that the switch handles maps to a fragment: FenvenexFragment for ID_MENU_FENVENEX, and the terms and privacy ids share a case further down. The menu config can send "selfie", and MenuUtils now has ID_MENU_SELFIE for it, but no case in the switch handles that id. So the entry probably falls through to whatever the default branch does, and the user never reaches the selfie flow.

The fix is one more case in the same switch, placed beside the other single-fragment entries, that builds a SelfieIntroFragment and ends with a break so it cannot fall into the legal-pages case below. I also need the import for it. I start at the intro screen and not a camera screen, since the intro probably leads into the camera itself. A test should open the drawer, pick the selfie entry and check that the intro screen shows. Anything that launches the camera afterward is the harness's job to answer.